The tips screen state, like other UI state classes, types its tip list with the unclearly named `f` list type and `a_2.a()` empty default from `app.collections.immutable`. Move it to the standard kotlinx immutable list so state types read clearly and match across screens.

Right now `TipsState.tipAmounts` is declared as `f<TipAmount>` and defaults to `app.collections.immutable.a_2.a()`. What `f` and `a_2` are is unclear from their names. I'm switching the field to `kotlinx.collections.immutable.ImmutableList<TipAmount>` with a `persistentListOf()` default. It stays immutable and the no-argument initial state keeps an empty list. I'm not adding some local wrapper or typealias, because that would keep the odd names around, and kotlinx is already what the other state classes are moving to.

Changing the field type means every consumer has to accept the new type. The `TipsScreen` composable, `TipAmountsSection` and `TipAmountsRow` all take `f<TipAmount>` today, so they need the same change. Whatever builds `TipsState` from domain data probably produces the old list type and will need a `toImmutableList()` or similar; I still need to check those call sites. A test should confirm that a default `TipsState()` has an empty `tipAmounts` and that two states built from equal lists compare equal.